Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps and retries. The copies differ in retry count and failure message, and some just stop quietly and leave the assertion that follows to fail. Settings writes and WAV-file fixtures are repeated across these tests in the same way. The wanted result is one consistent way to wait for a condition, write settings before a test and make a test audio file. A wait that times out should say what it was waiting for.

In the nav-bar style test, the settings are written with runBlocking. The test then loops up to 1000 times, idling the main looper and reading the bar's MaterialShapeDrawable top-left corner size until it equals the expected radius, sleeping 10 ms between checks. If the loop runs out, it just falls through, and the assertEquals below fails without saying the wait timed out. ExternalAudioOverlayTest already has a private idleUntil that throws "timed out waiting for ...". DeviceCapabilitiesActivityTest and LastPlaylistTileServiceTest each have their own ad hoc loops with 500 tries. The WAV writers are duplicated too.

I'll move idleUntil, writeSettings and writeWav into shared test helpers in the com.galtaria.mfbyy package, so tests in other packages can import them. Here I replace the loop with idleUntil("the bar's rounded corners") and a null-safe chain that compares the corner size to the radius. I also switch runBlocking to writeSettings and drop the Looper, shadowOf and runBlocking imports. The existing assertEquals stays in place as the final check.

ExternalAudioOverlayTest advances the clock by 16 ms per step, while the other loops call plain idle(). The shared helper needs to serve both, probably with an optional step duration, which the frame constant there suggests. The helper's retry limit also needs settling: callers that used 500 will now get whatever the helper uses. writeWav takes a duration and a tone frequency, so the fixture in MetadataEditStateHolderTest is no longer silent. Whether that test depends on silence needs a look. The test itself still pins down that the full-width style gives the bar rounded top corners of the configured radius.